The DraraTix video ad service relies on an opaque lifecycle class, b_2, and its cryptically named method a. Other ad services use differently named copies of the same idea. Nobody can tell what it does or whether the activity's start, resume, pause, stop and destroy events really reach the ad instance. The video service should use one readable, shared lifecycle helper that forwards those events, so the behaviour can be understood and maintained.

Right now DraraTixVideoServiceImpl builds a b_2 with getAdName() and calls lifecycleManager.a(mActivity, this). It does this only when the activity is non-null, not finishing, and passes the assertNotDestroyed check, and it swallows any exception so SDK initialization still runs. What b_2 does internally is unclear from its name. Other services (Kiip, Admob, Chartboost) import their own b_2 or AdPlayEventRecorder from different packages and call b, j or record. The same job hides behind several unreadable entry points. I'm replacing all of them with LifecycleHelper and its single bind(activity, service) method. bind registers ActivityLifecycleCallbacks on the application and forwards start, resume, pause, stop and destroy for that one activity. It drops any earlier binding for the same instance and ends the binding when the activity is destroyed.

For this file I only swap the import, the field type, the constructor and the call. I keep the guard conditions and the try/catch exactly as they are, so a finishing or destroyed activity is still skipped and initialization is not interrupted. A test should show that after binding, the activity's lifecycle events reach the service's onStart, onResume and the rest. Binding again should replace the old binding rather than add a second one. I should also check that bind's null handling fits this call site, since mActivity has already passed checkNotNull.